The CredentialTestThread constructor takes the username as a parameter called `num`, and its Javadoc labels it that way. That reads like a telephone number and misleads anyone calling or maintaining the credential test. The parameter should be named for what it actually holds, a username, with the documentation matching.

Today the constructor takes `num`, documents it with "@param num The user name to test.", and assigns it straight to the `username` field. The value really is a username, so only the parameter name is off. It probably dates from when accounts were keyed by phone number. Similar naming drift elsewhere is being tidied at the same time, such as `telephoneNumber` holding an extension and notification flag names that are swapped. I want this class to read consistently with those fixes. I'll rename the parameter to `user` rather than `username`, because `username` would shadow the field and force a `this.` qualifier, which no other assignment here uses.

It is a pure rename. Java callers pass arguments by position, so call sites are unaffected and behaviour stays the same. The Javadoc tag has to change along with the parameter so the documentation stays valid. There is no meaningful new test. Existing credential-test behaviour, where the username reaches the `username` field, should keep working.